PaletteCallback recolours each screen's views by reading them from the screen's binding under shared names. The custom bottom sheet binding has no such names; it has only variant-specific fields for the days and steps versions. The sheet's title, hint and add button therefore can't be reached in a uniform way when the theme changes. Both variants should expose these views under the common names so theming covers them.

Today CustomBottomSheetBinding takes generic Object arguments and an int variant. Case 0 fills addDaysButton, customDaysLayout, customDaysTitle and daysHintText. Case 1 fills the steps equivalents. Any other variant leaves every field but root unset. PaletteCallback is moving to read bindings by common names such as titleText, subtitleText and actionButton, as the other bindings are getting too. This one offers none of those names, so a palette handler would have to branch on which variant it holds. I'll add the three TextView fields and alias them inside each switch case to that variant's title, hint and add button. I'm keeping the existing fields, so current callers don't break.

For the default branch the shared fields stay null, and the handler probably needs to tolerate that. In each case the aliases must be assigned after the casts, or they would copy nulls. A test should build both variants and check that titleText, subtitleText and actionButton are the same instances as the variant's own fields, and null for an unknown variant.